When a newly installed app finishes its real-time scan and no threat is found, the user is told nothing. A clean result should reach the notification scenes, so the user gets a notification saying the newly installed app is safe, not just silence.

Right now, when a scan finishes in the RtpService callback, the code picks the first of two results whose needShow() is true. It calls notifyThreat when there is one, and otherwise does nothing. The notification scenes probably have a safe-app scene already, but nothing feeds it. I'll add an else branch that passes the package name to a small helper. The helper broadcasts the "com.notification.scene.av_safe_app" action inside our own package, using setPackage so only the app receives it. It carries a "safe_app_list" list of ApplicationInfo, which the scene probably expects as a list.

Edge case: the package can be uninstalled before its scan ends. In that case getApplicationInfo throws NameNotFoundException, and I'll simply skip the broadcast. The scene side probably still needs a look to confirm that it reads this exact action and extra. A Robolectric test should start the core service and RtpService, install a clean package, and send PACKAGE_ADDED. It should then confirm that notification 1000 is posted with the title "1 newly installed apps are safe".